On the transfer details screen, the reservation options are reversed for the transfer type. A purchase transfer (type 0, 采购过户) currently shows only the sale reservation option, and other types show only the purchase one. Users are offered the wrong reservation for the transfer. Each type should show its matching reservation option.

When the detail has a non-null getCarTransferType(), the code hides one of the two reservation layouts. Type 0 hides reservationPurchaseTransferLayout, and every other type hides reservationSaleTransferLayout. Type 0 is the purchase transfer (采购过户), so a purchase transfer ends up showing only the sale reservation. The comment above the block describes the same reversed mapping, so the code matches its comment but not the business meaning. I'll swap the two branches: type 0 hides reservationSaleTransferLayout, and any other type hides reservationPurchaseTransferLayout. I'll rewrite the comment to name 采购过户 and the corrected mapping.

The null case stays as it is. Both reservation options remain visible, and data entry and cancellation are hidden. No new flag or type-to-layout mapping is needed, because the one comparison against 0 is enough. A test should launch the screen with a type-0 detail and assert that the sale reservation layout is GONE and the purchase one is not. It should also check a non-zero type for the reverse, and a null type for both options visible with transferDataEnterLayout GONE.